Several screens check the request result code against a bare -1 to decide whether a request failed with an exception. The send-goods sheet is one of them. That magic number says nothing about what it means, and it is copied in many places that must stay in agreement. The screens should instead refer to the error code by a meaningful name, so that its meaning is clear and it can be changed in one place.

In the send-goods sheet, each request callback has the same three branches. A successful result is parsed. A result code of -1 means the RequestResult holds an exception, so the snackbar shows that exception's message. Any other code is shown as a number. The -1 appears in four callbacks in this file. The same pattern also appears in the problem-goods, problem-record, simple-item, artwork-fabric, workspace-complete and good-use-refund screens. Some of those carry comments explaining that -1 carries an exception, which shows the literal needs explaining. I will compare against a named constant, RequestResult.RESULT_ERROR. It belongs on RequestResult because that class produces the code. A helper method that builds the error message is a larger refactor, so I am leaving it out and keeping this change mechanical.

The constant has to equal -1, or the behaviour changes. It also probably needs to be a compile-time constant in RequestResult itself, which I still need to check. I should also check whether anything that sets resultCode to -1 ought to use the constant too. Every -1 comparison in the listed screens has to be swapped so none is missed. The artwork-fabric screen shows responseBody rather than the exception message, and that stays as it is. A test should pin down that RESULT_ERROR is -1 and that a failed request still reaches the exception-message branch.